The personal-info tests press the title-bar save button with a bare performClick on R.id.right_tv. That fires even if the button is hidden, disabled, unlabelled or covered, so the tests can pass while a real user could not save. Save presses should succeed only when a user could actually make them.

Today, in the address-change test and the invalid-phone test, the ChangeInfoTextActivity is driven by findViewById(R.id.right_tv).performClick(). That call runs the click listener directly. It skips any check that the view is shown, enabled or reachable, and it never looks at what the button says. The sibling tests for the notepad, item lists and home tabs have the same weakness. I want all of them to press views through one shared helper, Screens.tap, which I intend to refuse a view a user could not reach. HomeTabsTest turns off the operation guide before setup because that guide covers the screen until it is dismissed.

In the address test I locate the button by its visible text "保存" in the decor view, with Screens.texted. That also pins the label the user sees. In the phone-validation test I tap by R.id.right_tv, since there the point is the "手机号不合法！" toast and that the activity stays open. The assertions on isFinishing and the toast text stay unchanged. Any title-bar overlay that covers the button should now make these tests fail.